Formatting cells breaks on some inputs. A language given without a country in parentheses, such as "en" and not "en (US)", makes the number-format code throw while parsing. When no language locale is available, the NUMBER, PERCENTAGE and SCIENTIFIC types fail where they should use the default locale's symbols. Currency previews come out wrong for locales whose decimal and grouping characters differ from the English ones. The date-format options also ignore the time zone passed in. All of these cases should give correct, locale-aware output instead of errors or garbled samples.

The language parsing assumes the input always reads "name (country)". It takes the country as everything after the "(" up to the last character, then cuts the language at the "(". When there is no parenthesis, indexOf returns -1. The country becomes the whole string minus its last character, and the language substring is asked for an end index of -1, which throws. A bare language code is a reasonable input, so I want to detect the parenthesis first. With it, the current behaviour stays. Without it, the country is empty, the language stays as given, and the locale is built straight from the language. The "cy" and "l" entries then hold "" and the plain code, which seems the honest thing to store.

loclLang can probably reach the switch as null, for example when no language was supplied. Then new DecimalFormatSymbols(loclLang) throws. The NUMBER, PERCENTAGE and SCIENTIFIC branches all build symbols from it. I could null-check in each branch, but a small private helper that returns locale symbols, or the default DecimalFormatSymbols when the locale is null, keeps the three call sites the same and readable. ComponentFactory.scientificFormat also receives loclLang. I don't want to guess how it handles null, so I pass Locale.getDefault() to it in that case, which matches the symbol fallback. I could instead default loclLang once at the top, but that would also change what other branches and the stored fields see. Handling it at the point of use is narrower.

In the currency preview, the code takes curform.toLocalizedPattern(), swaps the currency sign for the quoted symbol, and feeds the result to the DecimalFormat(String, DecimalFormatSymbols) constructor. That constructor expects a pattern in the standard, non-localized syntax. For a locale like German, the localized pattern swaps "." and ",", so the pattern would be parsed with the roles reversed and the sample 1234 would render incorrectly. Using toPattern() gives the standard syntax. The symbols object still supplies the locale's real separators at format time, which is the point of passing it. That constructor call still builds its symbols from loclLang directly, so whether loclLang can be null on that path still needs a look.

In the date-options loop, each DateFormat.getDateInstance result uses the JVM default time zone. The method already has a timeZone in scope. If any sample date is formatted from these instances, it can land on the wrong day near midnight for users in other zones. Setting the zone on each instance right after creating it is cheap and makes them consistent with what the caller asked for. The pattern string itself does not depend on the zone.

Nothing outside this class needs to change. The helper is private, and the stored fields keep their names.

Tests should cover: "en (US)" still yields country "US" and language "en"; "en" alone no longer throws and yields an empty country; NUMBER, PERCENTAGE and SCIENTIFIC with no language produce default-locale output rather than an exception; a German or French currency preview of 1234 shows the locale's own grouping and decimal characters in the right places; and a date option generated with a zone far from the JVM default reflects that zone.